The flashcard list adapter is out of step with the shared list-adapter contract. Its bind and view-holder signatures use unclear types and methods, and the feed fragment now builds flashcard entries through a `create` call. The adapter should plug into the feed like the other list adapters do, so flashcards build and bind correctly in the post feed.

Right now `FlashcardListAdapter` declares `bind` with a typed `ContentAdapter<FlashcardListEntry>` and a holder of an unclear type, `RecyclerView.b0`. It reads the position through an unclear `j()` call. Its view-holder factory also returns `b0`, and entries are built through `createContent`. `SuggestionAdapter` already binds with a plain `ContentAdapter` and `RecyclerView.ViewHolder`. `BasePostsListFragment` now calls `flashcardBinder.create(R.layout.item_flashcard, flashcardItem)`. With the current signatures, the flashcard adapter probably no longer overrides the base methods, and that call site cannot resolve. I'll match the sibling adapter's signatures, use `getAdapterPosition()`, and rename the factory to `create`. That seems better than keeping a flashcard-specific name, since the fragment builds post entries through `create` as well.

`bind` still assigns `getItem` straight to `FlashcardListEntry`. Whether an untyped `ContentAdapter` returns something that needs an explicit cast, as `SuggestionAdapter` does, still needs a look. `getAdapterPosition()` can also be -1 for a holder in transition. The cast to `FlashcardViewHolder` still relies on `createViewHolder` always returning one. A test should check that `create` keeps the view type and the flashcard, and that `bind` shows the item at the holder's position.